The result codes callers pass to refreshFinish and loadmoreFinish are public constants on the pull-to-refresh layout. That ties every caller to the layout's naming and makes the API look like a closed two-value set. The outcome is simple: zero means success, and any other value means failure. This should be the documented contract, and the public constants should go away.

Right now the layout exposes SUCCEED = 0 and FAIL = 1 as public static fields, and the class comment says the listener ends with SUCCEED or FAIL. Internally only the success value matters. Any state other than zero is shown as failure, so FAIL adds nothing. I want the contract stated by value instead: 0 succeeded, anything else failed. I'll keep a private SUCCEED for readability inside the class, drop FAIL, and reword the comment to match. I'm not switching to a boolean parameter, because that would change the signatures of refreshFinish and loadmoreFinish for every caller.

Making the constants private breaks any caller that writes PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL. Those call sites in the other files need to pass literal ints instead, and I still need to find them all. A test should check that 0 produces the success state, and that 1 or any other non-zero value produces the failure state for both refresh and load-more.